The password-change task still declares its AsyncTask result with the old com.zenravex.sdk.entity.Result type. The rest of the SDK is moving shared types into the common frame library, so this task needs to use that library's Result type to keep compiling.

ModificTask extends AsyncTask and names com.zenravex.sdk.entity.Result by its full name in three places: the AsyncTask generic argument, the doInBackground return type and the onPostExecute parameter. Its doInBackground calls GetDataImpl.modifyPassword(password, bindCheckPojo) and dismisses the dialog. The other async tasks, and the ModificTask nested inside BindMobilePhoneActivity, are moving to com.zenravex.sdkall.frame.eneity.Result. GetDataImpl probably returns that type as well, so this class has to follow or it will no longer line up with the rest of the code. "eneity" is the real package name and must be spelled exactly that way.

All three references move together. If the generic argument and the overridden method signatures disagree, onPostExecute stops overriding, and its @Override annotation makes that a compile failure. The file uses fully qualified names, so its imports do not need to change. Nothing else changes: the dialog handling and the modifyPassword call stay the same. A build check is the main test, together with a quick check that onPostExecute still runs and cancels the dialog.